The goods-management screen and the category list adapters have accumulated noise that makes the code harder to read and review. The image URL list is cast to String on every read even though its entries are already strings. A JSON string value gets an extra toString() call. A comment points at a hard-coded line number that no longer matches anything. Several view-holder fields and locals have names that don't say what they hold. I want these cleaned up with no change in behaviour, so the list and image-loading code reads plainly and mistakes stand out.

In the goods-management activity, the list of image URLs, URLS, is read in three places: the detail dialog, and the two adapters' getView methods. Each read is wrapped in an explicit (String) cast. For the code to compile without the casts, URLS has to be declared as a list of String, so the cast only adds noise. While parsing the response, the code calls oj.getString("goodsCategoryId").toString() before comparing it with the fixed category id. getString already returns a String, so the extra call does nothing. One comment in getView says a new row's checkbox is set from map1 "at 1061". That line number has drifted and now only misleads.

I'm removing the casts and the redundant toString() rather than adding a typed helper around URLS, because the list's own type already expresses the intent. Any wrapper would be more code to maintain for nothing. For the comment, I'm keeping the useful part, that map1 sets the checkbox further down, and dropping the number, since any number I wrote would go stale again. The same tidy-up belongs in the category adapters. In MyBaseAdapter1, ResID actually holds a drawable name, so it becomes imageName. The view-holder field index holds the category name, so it becomes flmc in Sdlr_Spfl, SpflList and MsSpflList. In MsSpflList, the button field wancheng becomes tianjia. Each rename has to reach every place that uses the old name.

Null entries matter here. URLS deliberately holds null for goods in the fixed category. Dropping the cast leaves that unchanged, because null passes through an assignment exactly as it passed through the cast, and loadImage still receives null. The getString call still throws as before if the key is missing. Checks should confirm that the project builds, that rows in the fixed category still show no image, and that other rows still load theirs by position.